The location picker callback in CreateLocationActivity names its three parameters options1, options2 and options3. That hides which level is the province, city or district. Readers have to trace into PickerUtil to see how they map. Rename them so the callback reads clearly. Behaviour must not change.

In getSelectLocations, PickerUtil.showLocationPicker hands the lambda three nullable beans. Today they arrive as options1, options2 and options3. The body reads fullname from each with a fallback to an empty string and stores them in mProvince, mCity and mDistrict. It then joins the three into tv_location's text. The generic names come from the picker's option-index convention, and they say nothing about the hierarchy. A reader only learns that the third level is the county or district from the field it is assigned to and the comment about a missing level.

I am renaming the parameters to provinceBean, cityBean and countyBean. I keep "county" for the third one because it probably matches the bean type the picker returns. The field stays mDistrict, so I am not touching any other member. This is a local rename, so nothing outside the lambda changes. The null-to-empty handling stays as it is, and so does the comment about dropping a missing level. A test would only need to confirm that a province, city and empty district still produce the same concatenated label.